DialogActionRunner takes its navigator as J3.B_2, a type whose meaning is unclear from its name. The surrounding UI classes are switching to real library types. The navigator here should be a NavHostController so callers and readers can see what it is. The same type should appear everywhere it is passed along.

DialogActionRunner stores a navigator typed as J3.B_2, both in the field and in the constructor. Its scope is already a CoroutineScope. The callers that build it, such as ContentSectionLambda, ListItemContent, ItemListContent and TabSelector, are moving their navigation field to NavHostController and their scope to CoroutineScope. If this class stays on J3.B_2, those callers end up holding a NavHostController and passing it where J3.B_2 is expected. So I am changing the field and constructor parameter to NavHostController and adding the androidx.navigation import. Adding a cast or a wrapper at each call site would only hide the mismatch.

The field keeps its name and position, and privateCopy, host, clickHandler, scope and items are untouched. What matters is that every place that builds DialogActionRunner now passes a NavHostController. I still need to look at those callers and at the code that reads navigator. Compiling the project is the main check. A small test that builds the runner with a NavHostController and invokes it would confirm that navigation still goes through.